The pray list screen and its view model use names that do not match what the code does. The flags that say which list (books or records) is on screen are called "loading". The single list holder is called a book item even when it holds records. The events that create a new book or record, or open one, are named as reloads, a toast message and a title. This makes the fragment hard to read and easy to wire wrongly. Rename these so each name says what it means. Behaviour must not change, and the related detail and editor screens need the same cleanup.

Right now the fragment asks `isBooksLoading()` and `isRecordsLoading()` in three places: when paging on scroll idle, when the bottom button is clicked, and when the toolbar title is set. It also reads `booksLoading` and `recordsLoading` when saving instance state. None of these flags tracks a network load. Each one says which of the two lists is active. The scroll listener reads `bookItem` to check `hasMore()` and `isMoreCell(...)`, and its comment already admits this happens "whichever list is showing". The view model's `appendCells` and the first-page assignment also write records into `bookItemData`. So `bookItem` is really the current list.

The event names are worse. `reloadBooksEventLive` feeds `NewPrayObserver`, and the button emits it to start a new book, not a reload. `reloadRecordsEventLive` is the new-record counterpart. `toastMessageLive` feeds `PrayContentIdObserver` and carries a string id to open a book. `titleEventLive` feeds `NewPrayContentObserver` for opening a record. A reader who trusts these names will misread the flow.

I'm going to do a pure rename and leave the logic alone. The flags become `booksShown`/`recordsShown`, with `isBooksShown()`/`isRecordsShown()`. The list holder becomes `listItem`. The events become `newBookEvent`, `newRecordEvent`, `openBookEvent` and `openRecordEvent`, each with its `...Live` view. I could go further, for example by folding the two booleans into one enum, since the code only ever wants one list active. But that changes how state is saved and restored, and it would mix a behaviour change into a naming cleanup. I'll keep the two flags and their exact semantics.

Because nothing changes semantically, the existing edge cases stay as they are and I must not "fix" them by accident. If both flags are true, the save-state code writes the records value over the books one under the same key. If neither flag is true, scrolling loads nothing, the button emits nothing, and the title is left alone. In the `when` blocks, books still win over records. The main-thread check that chooses between setting and posting a value also stays. The observer classes keep their current names. Some of them, such as `OpenPrayObserver` on the new-record event, probably deserve a look later, but renaming them is outside this step.

The same confusion exists next door, so those files move together with this one. In the detail view model, `bookEvent`, `recordEvent` and `recordDeleteEvent` become `editBookEvent`, `editRecordEvent` and `newRecordEvent`. `recordDeleteEvent` never deleted anything; it starts a new record from the book's title. The detail fragment's observers follow those names. `ToolbarActionObserver` is Java and uses the Kotlin getter, so it must call `getNewRecordEvent()` in place of `getRecordDeleteEvent()`. In the editor, `deleteMode` becomes `newRecordMode`, which fits the comment that a true mode flag means a new entry. The time picker handler gets a name that reflects time selection. I still need to search the rest of the project, including layouts, tests and any reflection or data-binding references, for the old identifiers.

Most of the checking is done by compilation, since every stale reference will fail to build. Beyond that, tests should pin down the behaviour the rename must keep. On scroll idle with `booksShown` true and the "more" row visible, `loadPrayBooks(page + 1)` is called; with `recordsShown` true, `loadPrayRecords(page + 1)` is called. A button click emits `newBookEvent` or `newRecordEvent` to match the active list. With both flags true, the saved state holds the records value, and with neither, no load happens. A test of `appendCells` should confirm the merged `listItem` keeps the previous total.